Startup and onboarding code needs to know which accounts are already stored, for example to decide whether accounts were found. It runs as plain blocking code, but the accounts DAO can only be read through a suspend call. It needs a simple, immediate way to get that list.

The g_2 helper class already gathers short-named wrappers over library calls: D gives a nullable serializer, and r and U wrap kotlin.ResultKt's createFailure and throwOnFailure. The accounts come from a PageFilter over the accounts DAO, and its findAll is a suspend function. From Java that means passing a continuation by hand, which the caller has no good way to do. I want one helper, w, that takes the PageFilter and returns the list directly. It will bridge with runBlocking on EmptyCoroutineContext, with a lambda that calls accounts.findAll(continuation), and cast the result to a List.

Rewriting the callers to launch a coroutine with a callback is the alternative, but it would spread async plumbing through blocking code. The caller is meant to run on IO, so blocking there is acceptable. I still need to check each call site, because it must never reach this from the main thread. runBlocking can throw InterruptedException, so w declares it rather than hiding it. With no stored accounts the result is simply an empty list. I will also extend the class doc to describe w. A test with an in-memory Room database should pin down two things: w returns exactly the saved accounts, and it returns an empty list when none are saved.